Push notifications never arrive, because neither the Firebase nor the Xiaomi push client is started when the application launches. Without a registration, no push token ever reaches PushHistoryManager, so alerts cannot be delivered. Both clients should register at startup so that their tokens are recorded.

Application onCreate currently ends after applying the no-font-scale setting and registering the screenshot ContentObserver on the external images URI. Nothing creates FcmPushClient or XiaomiPushClient, so their register paths never run. Every register call is therefore missing, and whatever forwards a token to PushHistoryManager never fires. I will create and initialise each client at the end of onCreate and call register on it. FcmPushClient.register fetches the token on a new thread, so calling it from onCreate should not block the main thread. XiaomiPushClient.init needs the app id and key; I will read them from the mipush_app_id and mipush_app_key string resources rather than hardcoding them. I still need to check that those resources exist in every build flavour.

Alongside this, FcmPushClient needs the real FirebaseInstanceId.getInstance().getToken() call in place of its current opaque one. getToken can probably return null before Firebase is ready, so the token-emitting path should tolerate that. A test should confirm that after startup both clients have registered and that an emitted token reaches PushHistoryManager.